In ChatAdapter, the question and answer icon on chat rows is set through an unclear single-letter method on the view holder, helper.c. Other adapters call the same operation w, so the name depends on where you look. We want the icon calls to use the standard, readable image-resource setter on the holder. Then the grey, recommended and answer icons read clearly and match the rest of the codebase.

In ChatAdapter, the igvMyQuestion icon is set by calling helper.c with a view id and a mipmap. There are three cases. When question_state matches myQuestionState, it gets the grey question icon. When is_recom is non-empty, it gets the normal question icon. For answered questions, it gets the answer icon. The other adapters do the same thing under other single-letter names: ChatCommentAdapter uses w, while BottomListAdapter, StarLightAdapter, HomeCompanyAdapter, UserChapterAdapter and LiveListAdapter use c. These names say nothing about what the calls do. I could wrap them in a local helper per adapter, but the holder already has setImageResource. That is the clearest choice and the one used everywhere else.

The behaviour has to stay identical. Each branch still sets visibility with setGone first and then the same drawable. Only the method name changes. I'll assume setImageResource behaves the same as the old call, but I should check in the holder class that it is not a different overload. Other short names, such as helper.g in LiveListAdapter, probably need the same treatment later. A render test should pin down which drawable each branch puts on igvMyQuestion.